In the scratch game list adapter, the view holder creation names the looked-up image view after its type, appCompatImageView, rather than the layout child it holds. This makes the binding code hard to follow. Local names should match the view IDs, as in the other binding inflaters being tidied.

When the adapter creates a view holder, it inflates item_scratch_game and then looks up its children. It sets missingId before each lookup and checks each result for null before building a SwitchedViewBinding with the root ConstraintLayout, the image, the rating bar and the constant 1. The image local is called appCompatImageView, which says what type it is but not which child it is. The rating bar's name, ratingBar, already matches its ID, ratingStar, closely enough. I'll rename the image local to imageItem so it matches R.id.imageItem. The same ID-based renaming is going on in the play-game, memory-home and video-player inflaters.

This is a pure rename, so behaviour stays the same. The lookup order, the missingId updates, the null checks and the constructor arguments are all unchanged. Every use of the old name in this block needs updating, including the SwitchedViewBinding argument. No new test is needed beyond checking that the file still compiles and that the item still binds.